The ghast's advanced combat goal aims its fireballs high. The aim assumes the fireball falls under gravity, but fireballs fly straight. Instead of hitting the player, a shot passes well over their head. At a lead time of 20 ticks the error grows to about ten blocks. Ghasts should aim straight at the predicted target position, so a fired fireball's flight line crosses the player at body height rather than going over them.

When the goal fires, it predicts where the target will be using the target's delta movement, an assumed fireball speed of 1.2 and a time to target. It then takes dx, dy and dz from the ghast's mid-height to that point. After that it adds 0.5 × gravity × t² to dy, with gravity set to 0.05. This is meant to compensate for an arc. Fireballs have no gravity, so that term only lifts the aim. At t = 20 the lift is 0.5 × 0.05 × 400 = 10 blocks, and the shot sails over the target.

The simplest fix is to set gravity to 0.0 and leave the arc adjustment line where it is. The term then contributes nothing. The structure stays readable if someone later reuses it for a projectile that does drop. I could delete the line instead, but zeroing the constant keeps the change small and obvious. I also need to update the comments: the class doc's claim about "mitigated gravity", the "compensates slight drop" note, and the comment that gives the 10-block figure. Each should say that fireballs fly straight.

The test should summon a player and a ghast a few blocks apart on the same level, then wait for a LargeFireball to appear. It should project the ball's delta movement horizontally to the player's position and assert that the line's height there lies between the player's feet and the top of their bounding box.